Several contact behaviours need fixing and pinning down. Each new search should release the previous result list instead of leaving it open. Saving a caller whose number already exists should update that contact rather than add a second one. A blocked contact saved again from the new-contact screen must end up with the chosen type. Mute end times must survive a round trip in any time zone. A caller who is not saved still needs the remove option. Old version 3 databases must upgrade and stay usable. A message lookup by an unknown server id should return nothing.

In ContactSearchActivity every query builds a new Custom_Adapter over a fresh cursor and sets it on the list. The code comment says the new adapter replaces the old one, but nothing closes the old cursor, so each keystroke leaves one open. The click handler also reads the "callerName" column and passes it to Util.addCaller as the phone number, so the contact screen gets a name where it expects a number. Before the new adapter goes in, I close the old adapter's cursor, and I read the number from "callerPhoneNo". I close it at that point, not in onDestroy, because it is the only place that knows a cursor has just been replaced.

In ContactsTest, the search test needs to show both fixes. I search "b" first and keep that adapter's cursor. Then I search "obb" and assert the first cursor is closed. This only holds if the close happens when the adapter is swapped. I also seed the contact twice under one number, first as "Bo" and then as "Bobby", and assert Home.caller returns the same id. So adding a caller with a known number must reuse that row and update the name. Finding exactly one "Bobby" cannot by itself rule out a leftover "Bo" duplicate, since "obb" does not match "Bo"; the id assertion does that. How the helper reaches the database insert is something I still need to check, but the assertion states the intended rule.

The block/unblock test alternated Blocked and Friend once, saving each time from the "Update contact" row. I repeat the cycle, and on the last pass I open CreateCallerActivity through Util.addNewCaller instead. That is the path a user takes when a blocked contact reappears as new. If that editor ignores the existing blocked row, the final Friend save would probably not stick, and the waitFor on the subtype would catch it. With two Friend phases, two messages should arrive and both should read "while Friend". The messages sent while blocked should be dropped.

The mute date is set under Asia/Kolkata, which has a half-hour offset, so any local-versus-UTC mix-up shows up as a different Date. The test compares the read-back value to the exact millisecond value written. Because this changes the JVM default zone, stopServer must reset it with TimeZone.setDefault(null), or later tests would run in the wrong zone. In the same test, after removing a saved contact, I open ContactsActivity for a caller that was never stored. I assert the removeContact menu item is still visible, so the menu setup must not depend on the caller having a stored row.

For upgrades, I delete "imsManager" and recreate the version 3 caller table by hand, with only the columns that schema had. Then I open DatabaseHelper so its upgrade runs. Inserting and reading a caller through the normal helpers would fail if any column added after version 3 were missing. The upgrade steps in DatabaseHelper still need a look to make sure each later version's columns are added cumulatively, not just the newest.

Finally, before the home-screen dialog test, I assert getMessageDetailsByServerId("1") is null for a message that has no server id. A lookup that misses should return null rather than throw or return an empty record. Other suites change alongside this one, with group key size, contact permissions and picture-write failures. They cover their own activities and need no extra work here.